In MapScene, the loop that moves the online player's own entry to the front of pendingEvents keeps its match in a variable called p2. That name says nothing about what it holds. Please give it a meaningful name so the reordering logic is easy to read, without changing behaviour.

Today, when game.playerData.isOnline() is true, the code walks pendingEvents from the end down to index 1. It casts each element to PlayerData and stops at the first non-null entry whose uid equals game.playerData.uid. It then removes that entry and inserts it at position 0. Index 0 is never checked, and if nothing matches the method returns and the order stays as it was. The only trouble is the name p2, which reads like a leftover positional parameter. I'll rename it to player throughout the loop condition, the remove and the insert. Nothing else changes: the indexing, the null check and the early return keep their current form.

I won't restructure this into an indexed search or a helper. The comments already explain the index-0 and no-match cases, and readability is the only goal. The same cleanup is happening in the panel classes, where p1/p2 parameters and labelNode2 get descriptive names. A test should still pin down three things: the own player moves to the front, a player already at index 0 stays there, and a list with no match is left unchanged.